The MQTT logout use case still calls the home dialog helper's requestShow with a named onDismissCallback argument and relies on defaulted parameters. The dialog scheduler interface is being reworked to a single explicit signature, so this call no longer matches. The logout dialog must still queue, and its flag must reset on dismiss.

Right now MqttLogoutUseCase checks mqttStore.hasLogoutFlag(). For a non-guest user it calls HomeSupportServiceApi.homeDialogHelper.requestShow(DialogType.MqttLogout, emptyArray(), onDismissCallback = { setLogoutFlag(false) }). The shared scheduler interface is changing so that requestShow takes the strategy, onShow and onDismiss explicitly, each callback receiving a BaseHomeDialogFragment. Both the defaults helper and the onDismissCallback parameter name that this call depends on go away. That breaks the call. I pass ConflictStrategy.ABORT to match the old default, an empty onShow, and the flag reset as the dismiss lambda, all positionally, the same way AccountBlockLogoutUseCase does it. I need to import ConflictStrategy.

One edge case is the comment about the flag: it must keep holding. The flag is cleared only in onDismiss, never in onShow, so it stays set while the dialog is queued. A test should check that requestShow receives MqttLogout with ABORT, and that only the dismiss callback clears the logout flag. The guest branch does not change.